Expanding placeholders in a path string breaks in two ways. When a string holds more than one %VAR% or ${prop}, the whole span from the first opening marker to the last closing marker is treated as a single name, so none of the placeholders are expanded. Separately, a variable or property value that contains a dollar sign makes the expansion fail or come out wrong. Each placeholder should expand on its own, and values containing "$" should appear literally.

The method first replaces ${user.documents}, then scans for %name% with the pattern "%(.*)%". It looks up System.getenv and hands the value to appendReplacement. A second pass does the same for ${name} against system properties. Both patterns use a greedy ".*". In "%A%\%B%" the single match spans everything, and the extracted name "A%\%B" has no environment variable. The null lookup ends up in the NullPointerException path, which by the existing comment leaves the text as written, so neither placeholder expands. Making both quantifiers reluctant, "(.*?)", limits each match to the nearest closing "%" or "}". I prefer this to a character-class exclusion like "[^%]*" because it keeps the existing name extraction and substring logic unchanged.

The values already have backslashes doubled because appendReplacement treats them as escapes. It also treats "$" as a group reference, so a value such as "C:\$Recycle" probably throws or substitutes the wrong text. I escape "$" as well, after the backslash doubling so the new backslash is not doubled again. Matcher.quoteReplacement would do the same job. I keep the existing replace style and also update the comment. Tests should cover two env placeholders in one string, two property placeholders, a value containing "$", and an unset variable, which should still stay as written.